When the app starts without location permission and the user grants it later, for example in the system settings, the main screen still never gets the device's location. The page's getLocation keeps answering with nothing until the app is restarted. Once the permission is there, coming back to the app (its next resume) should be enough: a pending getLocation should get the current fix, and later fixes from the device should reach later requests too. It matters because granting the permission mid-session is the usual way users change their minds, and location features stay dead until a restart.

The location path probably makes its decision once. LocationViewModel keeps a static fusedLocationClient, and whether location updates get requested is probably decided when that client is first set up or when the main screen is created. If permission is missing at that point, nothing asks for updates again. A later resume then finds no subscription, so MainActivity.getLocation keeps answering null. The production fix needs to re-check the permission on resume and start updates when it is newly granted. I still need to confirm where the client and the subscription are created.

The regression test has to start from a fresh process. Because fusedLocationClient is static, an earlier test in the same runner can leave a client behind and hide the bug. I reset the field to null through reflection rather than adding a reset method to LocationViewModel only for tests. Then I log in with Session.main against the Servers.backend stub. Without permission, asking the main screen must answer null. The helper's placeholder Location("none") makes sure the callback really fired with null, and that it did not simply stay silent.

Next I grant ACCESS_FINE_LOCATION, enable the network provider on the shadow LocationManager and simulate a fix at 47.37, then pause and resume the activity. The answer may only come once a fix arrives. So I ask first and then let the main looper run for five seconds before checking the latitude. This allows a waiting request instead of demanding a synchronous answer.

The test must also pin down that the subscription keeps going and is not a one-off read. A second simulated fix at 46.95, after idling the looper, has to show up in the next getLocation. A small helper builds these locations with a fixed longitude and accuracy, and another calls getLocation the way the page's action does. The getLocation entry point on MainActivity and Session.main have to be reachable from the test. Other test classes are gaining shared helpers like Session and Rest at the same time, so those helpers need a look.